The bitmap drawing composables still take a `ComposeContext` composer and read its `compoundKeyHash` and `inserting` fields directly. The other composables already use the `tab` composer type and reach that state through getters. `drawBitmapContent` and `drawBitmap` should use the same composer type and accessor calls, so that callers can pass one composer everywhere and the code keeps building consistently.

Right now `drawBitmapContent` and `drawBitmap` declare their composer parameter as `ComposeContext`. The body reads `composer.compoundKeyHash` as a raw field and folds it with `Long.hashCode`. It also branches on the `composer.inserting` field: on first insertion it calls `createNode` with `ViewModelHandler.NODE_FACTORY`, and otherwise it takes the reuse path. The other composables, such as `CircularProgress`, `AnimatedItems` and the theme content lambda, are moving to a composer of type `tab`. They use `getCompoundKeyHash()` and `getInserting()` instead of field access. If this file stays on `ComposeContext`, callers holding a `tab` cannot pass it through, and field reads probably would not resolve against the new type.

So I change both parameter types to `tab` and replace the two field reads with the getter calls. The calls that remain on the composer, including the restart group, remembered values, `currentLocals`, `startReusableNode`, `createNode` and `changed`, probably exist on `tab` as they do for the sibling files. I still need to check `currentLocals` specifically, since other files call `currentLocalMap` or `currentCompositionLocalMap`. The node-creation logic stays the same: create only while inserting, reuse otherwise. If this file also ends its restart group later on, the scope type and its block field may need the same rename to `f9m` and `d`. Every caller of these two functions must pass a `tab`. A test should confirm three things: the node is created once on first composition, it is reused on recomposition, and the key hash stored on the node is unchanged.